The auth page's loading and success layers are overlays on top of the page, but the code calls them plain "views". Page state is also split between two enum types that mean the same thing. The naming should match what these layers are, with a single shared state type, so readers stop mistaking them for ordinary page content.

Right now the dispatcher reads `authPageState` and toggles `authPageViews.loadingView` and `authPageViews.successView`. It uses 0 (View.VISIBLE) and 8 (View.GONE), so at most one of the two shows and both are gone in IDLE. The behaviour is fine. The trouble is naming: these are overlays, and `AuthState` still keeps its phase as `AuthPhase` while the dispatcher works with `AuthPageState`. I'm renaming the two fields to `loadingOverlay` and `successOverlay` and moving `AuthState.phase` onto one shared enum with IDLE, LOADING and SUCCESS. I'd rather do that than wrap or alias the old names, because an alias keeps both vocabularies alive.

The visibility logic and the raw 0/8 constants stay as they are. What also has to change is the class that declares these fields and everything else that references `loadingView`, `successView` or `AuthPhase`. Those still need a sweep, since any holdouts will stop compiling. A test should check, for each of IDLE, LOADING and SUCCESS, that the right overlay is visible and the other is gone, and that both are gone in IDLE.